Our nvlist allocations pass a bare literal (1 or 0x01) as the flag argument to nvlist_t.alloc. Readers cannot tell that this means "unique names". The heartbeat nvlists in LibSrgm, the pool clear policy and the pool/dataset property lists should state that intent by name. Behaviour must not change.

In LibSrgm the heartbeat packing allocates three nvlists, hb, srg and a per-group srgInfo for each SyncRepHeartBeat, all with nvlist_t.alloc(1). The same magic value shows up elsewhere: ZFSPool builds the rewind policy list with 0x01, and LibZFS builds pool and dataset property lists with 1. That value is the unique-name flag, which makes the nvlist replace a prior pair with the same name instead of keeping duplicates. Nothing at the call sites says so.

I'll use the named constant nvlist_t.NV_UNIQUE_NAME at every one of these sites. I'm not adding an overload or a default-flag alloc() because other flags may be needed later, and the constant keeps the argument explicit. I still need to confirm that NV_UNIQUE_NAME equals 1, so the allocations behave exactly as before. Tests only need to check that the packed heartbeat bytes and the property lists come out unchanged.